Opening an item from the coordination list via NavigationUtil.goCoordinationDetail leaves the detail screens without enough to load it. The older task detail gets no task id. The newer task and event details get no id or grid type. Task details also get "which_detail" as a string. Each detail screen should open the right item and show it.

Today goCoordinationDetail picks the activity and, for the newer task screen, puts the task's details page under "which_detail" as the raw string from getDetailsPage(). After the branch it reads the grid code and grid type for later use. For the older task detail, the intent carries no task id. For the newer task and event screens it carries neither id nor gridType. The receiving activities probably read "taskId", "id" and "gridType" to fetch the item, and probably read "which_detail" with getIntExtra. So the string extra falls back to the default and the wrong page shows.

I'll put "taskId" on the TaskDetailActivity branch only, and put "id" and "gridType" once after the newer-screen if/else so both newer screens get them. I'll also parse the details page to an int. A non-numeric detailsPage would throw, so that value's format still needs a look. EventDetailActivity gets nothing new. Robolectric tests should open each newer screen through goCoordinationDetail and check that it loads the server's item by name.